The save button's click handler in the timeline editor is hard to follow. It keeps its timeline panel in a public field named with a single letter, and it calls the clip's track and the selection frame by vague short names. Since nearly every line of the handler goes through that field, anyone reading or reviewing the save flow has to keep translating the names in their head. I want the handler to use clear names for the panel, the track and the frame rectangle, in line with the readability cleanup going on in other listeners. Saving must behave exactly as it does now.

Here is what the handler does today. If the panel is loading, it only shows the "isloading" message. If there is no current clip, it logs "onSaveListener is null ". Otherwise it looks up the clip's track through FontManager by clip id. When that track is missing or not available, it logs "onSaveListener : error". When the track is usable, it dismisses the progress dialog, copies the selection view's frame rect onto the current clip, closes the editor and, if editing, takes the edited content. Then it updates the views, saves the clip and tears down the selection view. If still editing, it seeks to the clip's position, posts the delayed task when the track asks for it, restores state and hides two layouts. Last, it calls onSaveFinished and pauses playback that is still running.

Nothing here is broken in behaviour. The issue is naming. The constructor parameter is already called panel, but it is stored in a field called f. So the reader meets panel once and then f on every following line. The locals orgtrack and r say little about what they hold. I will name the field panel, the track local track and the rectangle frameRect. The names are meant to describe their roles, not to hint at an "original" track that does not exist in this method.

I considered a bigger tidy-up, since the code invites one. The handler reaches deep into the panel's internals: the selection view, container, facade, handler, buttons and layouts. A lot of this could move into a method on TimelineFragment. I am not doing that now. That would be a behaviour-bearing refactor, with real chances to reorder side effects, and the ordering here matters. The rect must be copied before showEditor(false). The edited content must be set before updateViews and saveClip, as the comments say. A pure rename keeps every call and its order the same, so it is easy to review.

One odd spot I am keeping exactly as it is. The first selection-view block removes the view, releases it and sets the field to null. So the later block that stops the refresh task only runs if the view is still set, and on this path it is not. Whether that later block should do anything is a separate question. A rename should not quietly change it, so the two null checks stay in the same places. The log messages and the use of panel.TAG also stay the same.

Because the field is public, renaming it changes the class's API. I still need to look through the project for anything that reads or writes the f field of a SaveClickListener from outside and update it. It is probably only used inside this class, but I will check before relying on that. The constructor signature stays the same, so callers that build the listener need no change. A similar cleanup is happening in the tab page listener, which swaps magic system-service strings and flag numbers for named constants and renames its locals, so this fits that effort.

Tests should pin down that nothing moved. In the loading state, only the message is shown. A null current clip and an unavailable or unknown track each lead only to their log line, and nothing is saved. On the success path, the clip ends up with the frame rect taken before the editor closes. The edited content is applied only when editing. saveClip receives the current clip. The delayed task is posted with the track's delay only when the track is delayed. Playback is paused if it was playing when saving ends.